In the video detail fragment, the avatar and "more" click handlers check whether the user is logged in. They do this by casting the result of `DataUtil.getStringData` to String, which is redundant. The check should read cleanly and keep exactly the same behaviour: prompt "请先登录" and open the login screen when no token is stored.

Both click handlers, on `cirAvatar` and on the `iv_more_categroy` view, call `TextUtils.isEmpty((String) DataUtil.getStringData(activity, "token", ""))`. If the token is empty, they show "请先登录" and start `LoginUI`; otherwise they take the logged-in branch. The `(String)` cast is probably left over from a time when the helper returned Object. It is noise if `getStringData` now returns String, and I need to check that signature, because dropping the cast only compiles if it does.

The fix is only to remove the cast at these two call sites. I'm not wrapping the lookup in a new helper, because two inline uses don't justify it. Behaviour stays identical: a missing token still falls back to "" and counts as empty. Other casts of the same call elsewhere in the project could get the same cleanup, but that is optional. A test would check that the login prompt still appears with no token and does not appear with one.